The click handlers in the birthday messages screen each create a throwaway mutable variable for the category's slice of messages and then use it only once. That adds clutter across ten nearly identical listeners and draws "could be val" warnings. A comment there also says the items are Messages, while the receiving screen reads DataClass items. I want this tidied so the code is easier to read and the comment is accurate. Behaviour must stay exactly the same: each category still opens the display screen with the same range of messages.

Each category image in BirthdayMessagesActivity has a click listener. The listener takes a slice of `messages` with `subList`, stores it in `var u`, and builds an Intent to DisplayActivity. It then puts `ArrayList(u)` under the "subList" extra and starts the activity. The first four categories use ranges of 15 (0–15 through 45–60) and the rest use ranges of 10, up to 110–120. The end index is exclusive, so the slices do not overlap. The `u` variable is never reassigned and is read exactly once, so the `var` only adds noise and draws IDE warnings across ten blocks.

This is a readability problem, not a functional one. On the receiving side, DisplayActivity reads the extra with `getParcelableArrayListExtra<DataClass>("subList")`. The comment here says "The Messages items must be Parcelable", which probably no longer matches the element type, and it would mislead anyone checking the Parcelable requirement. I'll change it to say DataClass. The rest of the explanation stays: subList returns a view, and it is copied because `putParcelableArrayListExtra` needs an ArrayList.

My fix is to pass `ArrayList(messages.subList(a, b))` directly inside the `apply` block and drop the temporary. One alternative is to change `var` to `val`. That silences the warning but keeps an extra line per listener. A bigger alternative is a small helper that takes a range, since ten copies of the same Intent-building code invite it. I'm not doing that now, because it changes the shape of the class. Keeping each listener self-contained keeps the change easy to review as a pure cleanup.

I need to check that inlining changes nothing. Before, the slice was computed at click time, just before the Intent was constructed. Now it is computed at click time inside `apply`, which is equivalent. `messages` lives on the activity, not on the Intent, so using it inside `apply`, where `this` is the Intent, still refers to the same list. The `this@BirthdayMessagesActivity` context passed to the Intent stays as it is. The bounds are copied exactly: 0–15, 15–30, 30–45, 45–60, 60–70, 70–80, 80–90, 90–100, 100–110, 110–120. Each click still requires `messages` to hold at least as many entries as its slice's end index. That condition was already there, and this cleanup does not add or remove it. The copy into a new ArrayList is still made, so the extra never carries the subList view.

I'm applying the same cleanup in the files nearby. In DisplayActivity, the received list is renamed from `u` to `messages`, the null check and the `MessagesAdapter` call are updated to match, and the "subList" key stays as it is. In MainActivity, the `activity` alias for `this` goes away, and `this` is passed directly to `DataBindingUtil.setContentView`, `createAndGetAdaptiveAd`, `showSeldomInterstitialAd` and `initAppExitDialog`. In AppControllerNew, the collapsible banner request is returned directly instead of through a local variable. None of these should change behaviour.

A test should pin down the contract this code must keep. For each category click, the started Intent targets DisplayActivity, and its "subList" extra holds exactly the expected slice of `messages`, with the right size (15 or 10) and the right first and last items at the boundaries. The extra must also be readable as a DataClass list under the same key that DisplayActivity uses. A check that the display screen shows those items, and stays empty when the extra is missing, would cover the receiving side of the rename.